After a report is gathered, the report files read from the share directory stay open. If reading a report returns early or throws, the file handle leaks. Gathering should leave no file handles open under the share directory, so those files can be moved, deleted or overwritten afterwards.

ReportReader opens a FileInputStream on srcFile and wraps it in a BufferedInputStream held in bis. It then reads the date, child id, name, the fixed-size records and the trailing checksum. Nothing closes bis on any path. That includes the normal return of crhl, the early return of null when the checksum does not match, and any exception thrown by readDate, readString or Integer.parseInt. So every file that gather reads stays open until garbage collection. I wrap the whole read in try/finally and close bis in the finally block. I do this rather than adding close calls before each return, because the exception paths also need covering. Closing bis closes fis as well. The same kind of leak may exist in other readers or writers used by report, and that still needs a look.

The test should run report, then gather, for a fresh student inside FX. It then walks /proc/self/fd and asserts that no descriptor resolves under the canonical shareDir path. Because it relies on /proc, it only checks something meaningful on Linux.